The generated gRPC stubs for the school bus service, and their siblings for the event and failover OTP services, do not build from source. They name the request and response messages, for example the GetBusLiveTrackingStatus pair under protobuf.Schoolbus, with a dollar sign between the outer class and the message. Java source cannot resolve a nested type written that way. Every reference should use the ordinary nested-type form, so that the stubs compile against the protobuf message classes. The service names, streaming behaviour and method descriptors must stay exactly as they are.

SchoolBusServiceGrpc builds one method descriptor, getGetBusLiveTrackingStatusMethod, lazily and with double-checked locking. It reads the volatile static into a local. If that is null, it builds a SERVER_STREAMING descriptor whose full name comes from generateFullMethodName("protobuf.SchoolBusService", "GetBusLiveTrackingStatus"). It sets lite marshallers from each message's default instance and stores the result in both the field and the local. The async stub's getBusLiveTrackingStatus hands the request and a StreamObserver to ClientCalls.asyncServerStreamingCall. None of that logic is wrong.

The problem is the type names. Everywhere the messages appear, they are written as protobuf.Schoolbus$GetBusLiveTrackingStatusRequest and protobuf.Schoolbus$GetBusLiveTrackingStatusResponse. These places include the field's generic arguments, the accessor's return type, the local, the builder's explicit type arguments, the two getDefaultInstance calls and the stub method's parameters. That is the binary name of a nested class, the form the JVM and class files use. In Java source, javac reads it as a top-level class in package protobuf whose simple name happens to contain a dollar sign. Whether that resolves at all depends on compiler behaviour I should not rely on. The correct source form is the canonical name, protobuf.Schoolbus.GetBusLiveTrackingStatusRequest, and the same form applies to the response.

I will replace each dollar sign with a dot and leave everything else alone. I could add imports for the nested types and use simple names. I could also regenerate the messages as separate top-level classes. Either would alter more than the compile error needs and would drift from how these stubs are laid out. Fully qualified canonical names keep the stubs self-contained and match how gRPC stubs normally reference protobuf messages. The method type, the full method name, setSampledToLocalTracing(true) and the marshaller choice all stay the same, so the wire behaviour cannot shift. The comment noting that the full name must match the server's registration still holds.

This only works if GetBusLiveTrackingStatusRequest and GetBusLiveTrackingStatusResponse really are static nested classes of an outer class protobuf.Schoolbus. That is probably the case given the binary names, but I want to check the generated message sources before relying on it. I also need to sweep the rest of this file for the same pattern: the blocking and future stubs, the server-side base class, the method-ID dispatch and the service descriptor. Any leftover dollar-sign reference would keep the file from compiling. Strings such as the service name contain no dollar signs and need no change.

The same defect sits in EventServiceGrpc, with protobuf.Event$EventRequest and EventResponse, and in FailoverOTPInfoServiceGrpc, with protobuf.Otp$GetFailoverOTPInfoRequest and GetFailoverOTPInfoResponse. Other stubs in the project probably share it. I will apply the identical rewrite to each one, so the whole set builds together. Fixing one service alone would still leave the module broken.

Compilation of the stub classes is the main test. Beyond that, a small test should call getGetBusLiveTrackingStatusMethod() and assert three things: the type is SERVER_STREAMING, the full method name is "protobuf.SchoolBusService/GetBusLiveTrackingStatus", and a second call returns the same instance. That last check pins down the cached lazy initialisation. A round trip through the request and response marshallers, using default instances, would confirm they are bound to the right message types. The equivalent checks belong on the event and OTP descriptors.